The grid adapter for app links has public members whose names hide their purpose. The icon-suppression flag really signals that the grid is being flung, and the column accessors read ambiguously. Callers should be able to tell what each one means.

Today the adapter has a public boolean `iconsDisabled`. Only getView reads it: when a cell has no bitmap and the flag is false, it starts an icon load through `iconLoader`. Whatever sets the flag (probably a scroll listener in the hosting screen) uses it to skip loads while the grid scrolls fast. The name reads like a user setting, not a passing scroll state. I'm renaming it to `flinging` so the getView check says what it means: skip fetching while flinging. I'm keeping it a plain field rather than adding setters or making the adapter aware of scrolling, because the hosting screen already drives it.

I'm also renaming `getColumns`/`setColumns` to `getColumnCount`/`setColumnCount`, since they deal with a count. Their behaviour stays as is: the setter still recomputes `cellSize` from the fixed `availableWidth`. These members are public, so every caller has to be updated, and other files need a look. A test should confirm that a null-bitmap cell requests a load only when `flinging` is false, and that `setColumnCount` still updates `cellSize`.